The settings test in the mine-tab test class clears the process-wide preferences store singleton so it gets a fresh one, but never restores the old one. Later tests in the same process then see a store tied to this test's application, which can make them order-dependent. The test should leave the shared store as it found it.

Right now settingsRowOpensSettingsThatStoreLanguageAndRecordLocation sets CallbackAdapter.instance to null. That forces getInstance() to build a store for this test's Robolectric application, which lets the test read the SharedPreferences from target. Nothing puts the previous instance back. Any test that runs afterward in the same JVM inherits the store made here. That store probably wraps preferences from an application that no longer exists, and whether other tests pass then depends on the order they run in.

My fix is to capture CallbackAdapter.instance in a field when the test class is constructed and restore it in an @After method. The restore then happens even if the test fails partway. Restoring inside the test body would be skipped on an assertion failure, so I don't want that. Resetting to null afterward would also be wrong, because other tests may rely on whatever store was already set. I'll also update the comment so it says the other tests' store is put back. No other test needs changing.